The comment explaining that the interpolation steps are divided by half the buffer size, and that the buffer dimensions must be at least 2, sits above the corner-coordinate calculations rather than the divisions it describes. Readers can't tell what it refers to. It should sit with the step divisions so the constraint is clear where it matters.

In the rotate-and-scale routine in DemoCanvas, the code first computes the scaled extents (left, right, top, bottom). It then computes the rotated U/V coordinates of the four buffer corners. Only after that does it divide the corner differences by halfBufHeight to get per-row steps such as leftUStep. The note about dividing by half the buffer size, and the requirement that bufHeight and bufWidth be at least 2, currently comes just before the corner calculations. Those calculations contain no division at all, so the comment misleads anyone reading top to bottom.

The fix is to move the two comment lines so they directly precede leftU and leftUStep, where the divisions by halfBufHeight begin. Rewording or adding a runtime guard would be a separate decision. Behaviour is unchanged, so nothing else needs updating and there is no logic for a test to pin down.